ExifSanitizer builds its exifTags, gpsTags and xmpNoiseTags sets through the project's own CollectionUtils helper, while several neighbouring camera and metadata classes do the same array-to-collection work. The project already depends on the Kotlin standard library, so keeping a homegrown set of array helpers adds duplication and maintenance burden. The static tag sets should be built with the standard library's array extensions instead. Their contents and how the sanitizer uses them must stay exactly the same.

In its static initializer, ExifSanitizer turns three boxed Short arrays into sets with CollectionUtils.toSet. exifTags holds seven tag values, gpsTags five, and xmpNoiseTags the values 0 through 7. Nothing here needs project-specific behaviour. It is a plain array-to-set conversion, and kotlin.collections.ArraysKt.toSet on an Object[] gives the same thing. Other classes use CollectionUtils.asList, contains, first and firstOrNullFloat, and those map onto ArraysKt.asList, contains, first and firstOrNull. So I'm moving the whole project off those helpers together rather than patching this one class. I keep the boxed Short arrays as they are. Switching to a primitive short array would pick a different ArraysKt overload and change nothing useful.

The main thing to check is whether CollectionUtils.toSet had any ordering or mutability guarantees that callers rely on. ArraysKt.toSet returns a LinkedHashSet for larger arrays and special-cases empty and single-element ones. How exifTags, gpsTags and xmpNoiseTags are read later in the class still needs a look: if anything mutates them or depends on iteration order, that must be confirmed. I also need to see whether CollectionUtils still has other callers. Camera2Constraints still uses CollectionUtils.setOf, so the class probably can't be deleted yet. A test should check that each of the three sets has the expected size and contains the same Short values as before.